ErrorLoggingCallback depends on a project-local copy of the coroutine base class and on LoaderUtils.handleUncaught for reporting failures. It should sit on the real kotlinx.coroutines machinery, so that uncaught job failures go through the standard coroutine exception handling path and behave the same as elsewhere.

Right now ErrorLoggingCallback extends a local AbstractCoroutine in the same package. Its handleJobException passes the copy's context field and the exception to LoaderUtils.handleUncaught and returns true. The constructor forwards parentContext and initParentJob unchanged to the copy's two-argument constructor. I want the class to extend kotlinx.coroutines.AbstractCoroutine instead. handleJobException is declared on JobSupport, so I retarget the override there, read the context through getContext(), and report via CoroutineExceptionHandlerKt.handleCoroutineException. That keeps failures on the library's handler chain rather than a private helper.

The constructor is the tricky part. The copy's base always attached to the parent job, and it used its second argument as the active flag. The library constructor splits these into (context, initParentJob, active). So I pass true for initParentJob and forward the caller's boolean as active, and I leave a comment explaining the mapping. A test should check that a failing job reaches a CoroutineExceptionHandler installed in the context, that handleJobException returns true, and that the coroutine is a child of the parent job whatever flag the caller passes. Callers of this constructor probably still need a look.